The generated view bindings for AgentSummaryFragment and several other screens cast the refresh layout to an unclear type, `l_2`, in package `c`. They should use the SmartRefresh library's public refresh-layout type instead, so the bindings are readable and match what the screens actually use.

Right now AgentSummaryFragment_ViewBinding looks up `R.id.refreshLayout` with `Utils.findRequiredViewAsType` and asks for `l_2.class`. It imports that class from `com.scwang.smartrefresh.layout.c`. That name tells a reader nothing about the view. It also ties the binding to a package that is probably not part of the library's stable API. I will switch the import and the class argument to `com.scwang.smartrefresh.layout.api.RefreshLayout`.

`RefreshLayout` is probably an interface that the layout's view class implements. The required cast should still succeed, but I still need to check that the XML view really implements it. The fragment's `refreshLayout` field must be declared with a type that a `RefreshLayout` can be assigned to, which also needs a look. The same swap applies to the other bindings, such as NewsCenterActivity, HomeFragment and MerchantManagerAct, so they stay consistent. A test should inflate each layout, bind it, and confirm that `refreshLayout` is non-null and that binding does not throw.